On the parking detail screen, two things break. Tapping the comment entry opens the write-review screen without saying which car park the review is for, so the review has no target. The property phone number is also never picked up for non-cooperating car parks, so it cannot be used there.

When the detail load lands in the branch that hides pjLayout and isCoopExplainLayout, the code calls showParkingInfo(parking) and stores longitude and latitude. It never stores parking.getProperty_phone() into propertyPhone. Whatever later reads propertyPhone, probably a call action, sees a stale or empty value for these car parks, so I assign it in that branch. The other branch probably sets it already, but I still need to check. For R.id.ll_comment, openActivity(WriteCommentAct.class) passes no extras. WriteCommentAct has no way to know the parking_id. I'll build the Intent directly with putExtra("parking_id", parkingId), the same way the find_more_evaluate case builds its Intent for CommentListAct. I need to confirm WriteCommentAct reads that exact key.

A test should drive the detail screen for a non-cooperating car park and check two things. Clicking ll_comment should start WriteCommentAct with a parking_id extra equal to the shown car park's id. The property phone should match the server's value for that car park.